The password-strength check hardcodes its minimum length as 14 inside the validation function. The UI probably states or enforces the same minimum elsewhere, and the two can drift apart. The rule should come from one shared definition so validation and UI always agree.

Right now `String.isSecurePassword()` adds `PasswordErrorType.MIN_LENGTH` when `this.length < 14`, with the 14 written straight into the comparison. If the UI shows the user a minimum length in a hint or error message, that value probably lives somewhere else. Changing one place without the other would make the validator reject passwords the UI calls acceptable, or the other way round. I will reference `PASSWORD_MIN_LENGTH` from `ConstantsUI` and add the import. I'm keeping the strict less-than comparison, so a password of exactly the minimum length still passes.

I still need to confirm that `PASSWORD_MIN_LENGTH` is 14, or the behaviour changes silently. It is a little odd for a core extension to depend on a UI constants object. Moving the constant into the domain layer would arguably be cleaner, but reusing the existing one keeps this change small. A test should check that a password one character shorter than `PASSWORD_MIN_LENGTH` gets `MIN_LENGTH`, and that one of exactly that length does not.